Saving a change to one special day (belirli gün) currently rewrites every day in the table, not just the one being edited. All rows carry the same kimlikno of "1", so an edit to one entry overwrites the name, date, type, manual flag and show flag of all the others. Editing a single day should change only that day and leave the rest untouched. Also, each read or write of these days builds a fresh database helper, which leaves connections behind. These paths should reuse a single helper instead.

Right now Guncelle_belirligun writes its ContentValues with a WHERE clause of BELIRLI_TBL_KIMLIKNO = "1". The values also set kimlikno to "1", and the existing comment says every row carries that value. So the clause matches the whole table, and one edit turns every special day into a copy of the edited one. Sil_belirligun does not have this problem, because it picks its row by name and date. I want the update to key on the same pair. Then the row that changes is the row whose gunadi and tarih equal the values passed in. I bind the date as String.valueOf(tarih), the way the delete path probably does. I should still check how Sil_belirligun binds it so that both compare against the column in the same way.

One edge case: the values written include gunadi and tarih themselves, so this method can only change type, manual and show for a day that is already identified. It cannot rename a day or move its date. That is enough for setBelirliGunDegistir, which reads gadi and tari from the cursor and then toggles the show value. If two rows ever share a name and date, both get updated. The same is true for deletion, so the two stay consistent.

The second issue is that Getir_belirligun, Guncelle_belirligun and setBelirliGunDegistir each create a new SqliteHelper(StatiklerSinifi.statik_kntx) and open a database from it. Nothing keeps a reference to those helpers, so their connections are never closed. I will lazily initialise StatiklerSinifi.SQLHELPER once and reuse it in all three places. I prefer that to closing each temporary helper, because Getir_belirligun returns a cursor that the caller closes later. Closing its database inside the method would break that cursor. On the caller side, the list-building classes BelirligunSnf and AylikListeSnf also close their vtas object next to the cursor. Whether that close touches the shared database or only vtas's own helper still needs a look, so that the next call does not hit a closed connection.

The test should add a few days and delete one. It should then call Guncelle_belirligun on a later day with a different show value. Finally it should check that only that day's stored values changed and that the earlier day keeps its own show flag. Under the old clause that earlier day would have been overwritten as well.